Loading a Bicycle from its model container gives wrong or missing dates for manufactureDate, activationDate and lastActivity. The container already holds these fields as Date values, so reading them back should return the same dates that were stored.

Right now the Bicycle container loader reads each date field with getLongValue and passes the long through dateConverter.getModelValue to turn milliseconds into a Date. That only works if the container holds longs. The matching change in the Route container says the container holds dates as Date objects, put there by loadFromCursor and read by the binders. So asking for a long value probably fails to convert or gives nothing, and the date is lost. The fix is to read the raw value with getValue and cast it to Date. This follows how the Route container now handles date, createdAt, updatedAt and birthdate.

I leave the converter in place rather than changing the store side to write longs, because the other paths already expect Date. A null entry stays null after the cast. A test should put a Date in the container, load a Bicycle, and check that each of the three fields comes back equal to it. It should also check that an absent value gives null.